The music dance view keeps redrawing itself every 200 ms forever once its refresh loop starts. That happens even while the spectrum switch is off, when only a static idle bar is shown, and even after the view leaves the window. This wastes CPU and battery and can keep a detached view busy. Refreshing should continue only while the spectrum is on and the view is attached.

Right now `refreshHandler` calls `postInvalidate()` and always reschedules message 0 200 ms later. The loop only ends when `stopRefresh()` removes message 0. The volume setter calls `startRefresh()` whenever `spectrumSwitch` is off, so every volume update with the switch off starts an endless 200 ms loop, though `drawBar` only draws the idle bar in that state. Nothing stops the loop when the view is detached either. I want to make the reschedule conditional on `spectrumSwitch`. With the switch off, `startRefresh()` then gives exactly one redraw per volume update, and the comment there should say so. I prefer this to removing the `startRefresh()` call from the setter, because the idle bar still needs one redraw per update.

For the view's lifecycle, I plan to override `onDetachedFromWindow` to call `stopRefresh()`. I'll also override `onAttachedToWindow` to restart the loop if the switch is on. Whatever code turns the switch on probably still calls `startRefresh()`, and that is worth a check. A test should confirm three things: one redraw with the switch off, continuous rescheduling with it on, and no pending message 0 after detach.